The static database helper `ClosableDb` is misnamed: it does not wrap a closable database, it only holds shared utilities such as the busy flag, argument builders and backup import. Callers, including the Drive backup path, should use a clearly named utility class so its purpose is obvious.

In this backup helper, the code sets `ClosableDb.busy` to true before opening and closing `AttendanceStatusUtils`. The open and close leave every change in the file itself. It then copies the database file to a local backup file and clears the flag in a `finally` block. Elsewhere, `ClosableDb` holds `toArgs`, `dateArgs`, `isLastNameFirst`, `isBusy` and an import-style `export` method. None of these are closable; it is a static utility bag, so I am renaming it `DbUtils`. While I'm at it, I'm giving `export` the clearer name `restore`, because it writes downloaded bytes back into the database. I'm also renaming `onStoragePermissionGranted` to `onContactsPermissionGranted`.

In this file, only the import and the two `busy` assignments change. The try/finally around the copy keeps the same shape, so the flag is still reset when the copy throws. Every other caller has to switch too, including the test helper in `Screen`. A test should check that `busy` is false after a backup, including a backup that fails, and that `isBusy` still blocks backup while a backup is running.